Lint and IDE inspections flag a lot of needless noise in the progress-image screen and its sibling activities. There are redundant casts on findViewById results, visibility constants reached through subclasses such as AdView, Button or LinearLayout instead of View, an explicit String.valueOf inside a string concatenation, and an asset path built by concatenating two adjacent string literals. None of this changes behaviour, but it clutters warnings and hides real issues. The code should read idiomatically and produce no such warnings. Every screen should keep behaving exactly as it does now, including which image asset is loaded and what progress text appears.

In ProgressImageActivity the view lookups cast their results explicitly: TextView for progressText, ImageView for imgView, ProgressBar for progressBar and Button for okButton. Visibility changes go through AdView.VISIBLE and AdView.GONE on the banner, and through Button.INVISIBLE and Button.VISIBLE for titleText and okButton. The worker's progress update builds its label with String.valueOf(progress) followed by a string resource, a space and itemName. The image path starts with "img/" + "xflzloiaqph2yd" and then appends setNumber, imageSeparator, itemNumber and ".jpg".

Nothing here is broken. It is inspection noise. The findViewById call is generic in the SDK this project probably compiles against, so it infers the target type from the assignment and the casts are redundant. The constants are static fields declared on View and only inherited by AdView and Button. Going through a subclass compiles, but the IDE reports it as static access through a subclass, and it suggests the value is specific to that widget. String.valueOf is unneeded because progress is an int and string concatenation already converts it. Two adjacent literals may be folded by the compiler, but they read as though something belongs between them.

I fix the warnings in place rather than add helper wrappers or suppress them with annotations. Suppression leaves the clutter behind, and a helper is overkill for a mechanical cleanup. The rule is to drop each cast, write every visibility constant as View.X, drop String.valueOf, and merge the literal into "img/xflzloiaqph2yd". The existing comment says changing the order of the path parts changes which asset opens. Merging the literals keeps the same characters in the same order, so the resulting path is identical. With the explicit call gone, the concatenation stays a String expression because progress is the leftmost operand and the next operand is the String returned by getString. The int-plus-String order still yields text such as the number followed by the resource text. Putting int before another numeric would change meaning, but that does not happen here.

The same pattern appears in ImageProgressActivity, AdsMainActivity and ProgressAdActivity. That means casts on buttons, text views, progress bars, layouts and a RatingBar looked up from an inflated dialog view, LinearLayout.VISIBLE and LinearLayout.GONE on layouts, and String.valueOf in the other progress labels. I apply the same mechanical edits there so the warnings clear across the app rather than in one file. View must be imported in each file, and most already use View.OnClickListener or View.VISIBLE. Once the AdView.X constant references go, the AdView import may still be needed for the bannerAd field, so I leave imports to the IDE's optimizer rather than deleting them by hand.

Behaviour should not change, so a test mainly guards the outputs. An instrumented test launched with known setNumber, imageSeparator and itemNumber extras should confirm the expected asset still loads. It should also check that the progress label starts with the numeric value before the resource string, and that the title and OK button stay invisible until the final "100% OK" post makes them visible.